The adapters call their item list "date", which reads like a calendar value rather than a collection. That misleads anyone reading or extending the list adapters. Rename it to "data" everywhere it appears, including constructor parameters, field accesses and doc comments, without changing any behaviour.

ShopCarGoodsAdapter's constructor takes a List named date and passes it to the BaseRecyclerAdapter constructor. Its class comment says it shows one row "per element of date". Subclasses such as LogisticsAdapter, BankListAdapter and BillAdapterNew read the inherited field as date.get(position), so the name comes from the base class. A local parameter rename alone would leave the inconsistency in place, so the field in BaseRecyclerAdapter probably needs renaming too. I still need to check that, along with any other subclasses and callers that touch it.

For this file I rename the constructor parameter to data, pass it to super, and fix the comment. ShopCarAdapter builds this adapter with its own inherited list, so that call site changes to data as well, along with its explanatory comment. The rename is purely lexical and should change no behaviour. The real check is that the project compiles with no leftover date references. It also needs care around BillNetModel.getDate() and BeansModel.getDate(), which are genuine dates and must stay as they are.